The formula grid needs to open the 任意角 calculator screen, just as it already opens the other calculator screens. Today CalculateRenyijiaoActivity offers no simple way to start it from a Context. The grid entry should bring up the screen directly, with no extras.

CalculateRenyijiaoActivity extends CalculateBaseA and has no static entry point today. A caller has to build the Intent itself. The grid in MainAdapter opens its screens through small static helpers, like CalculateFangChengPinActivity.startTiXing(context). I'm adding the same kind of helper to CalculateDuoGeActivity and CalculateDuocengDuowanActivity, so this screen should match. That keeps the adapter's click branches short and keeps the Intent details inside the activity. I'll add a static launch(Context) that starts the activity with a plain Intent. It needs the android.content.Context import, and Intent is already imported.

Unlike the multilayer screen, which reads an "index" extra, this screen probably reads no extras, so it needs no parameter. One edge case is that the Context may not be an Activity. Startup from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, but the adapter passes an activity context, so I'll leave the flag out. The MainAdapter branch that opens this screen still needs a look to confirm it calls the helper. A test should check that launch fires an Intent aimed at this class with no extras.